The album "contract" option in the album detail page's more-menu opens the contract page with the anchor's id instead of the album's contract id, so users may see the wrong contract or none. Album data should carry the contract id from the detail response so the correct contract opens.

Today AlbumInfo keeps the album id, cover, description, anchor id, name and avatar, chapter count, sort order and sync status, but nothing about a contract. So when the more-menu's case 3 in AlbumDetailTabFragment calls AlbumNavigator.openAlbumContract, the only extra id it can pass is albumInfo.getAnchorId(), and that identifies the anchor, not the contract. The detail response probably already has a "contractId" field that AlbumDetailPresenter never reads. The fix is to add a contractId String field to AlbumInfo with a getter and setter, fill it in the presenter with data.optString("contractId"), and pass it to openAlbumContract instead of the anchor id.

AlbumInfo has a copy constructor that copies each field one by one, so contractId has to be copied there as well, or copies of the album lose it. Since optString returns an empty string when the key is missing, albums without a contract end up with "" rather than null. I still need to check what openAlbumContract does with an empty id. A test should parse a response that has contractId, check that the copy constructor keeps it, and check that the menu action passes it through.